The app rating prompt never shows, however often the app is started. Each start should count as one launch, so the prompt appears once the launch and day thresholds are met. Also, when the remote settings choose MoPub for a banner slot, no MoPub banner or interstitial ever loads. They should appear (or their slot should hide on no fill) instead of staying silently empty.

Today the back handler in MyMainActivity reads "is_popup_app_rater" with a default of true, clears it, and only then runs the rater logic. Nothing ever sets the flag back to true, so the launch count goes up once in the app's life and the prompt can never reach its thresholds. I'll have StartActivity set the flag on every launch. Then the first Back at home in each run counts exactly one launch. I'll also correct the comment here so it no longer says the check runs at most once. The MoPub problem has the same shape. The banner-creation block only builds a MoPubView when MoPub.isSdkInitialized() is true and the slot is still null, but nothing calls initializeSdk, so that condition never holds.

I'll call initializeSdk once, guarded by isSdkInitialized, using AppConfig.getMopubBannerId() as the configuration's ad unit. Completion is asynchronous. So instead of loading ads inside the callback, I'll have it store "mopub_sdk_initialized" and let prefListener load the banners and the interstitial. That reuses the null-slot guard, so nothing gets created twice. prefListener probably still needs handling for that key, and I need to check that. Tests should pin down two things. First, with the first launch four days back, five start-and-Back cycles bring up the rater dialog. Second, a MoPub bottom banner gets created and its slot goes GONE on no fill.